ExoPlayerController in the common module looks up its layout and child views through a hand-written CommonResources holder instead of the module's generated R class. Other modules (discover, arface, reading) have the same kind of holders. The controller should reference R.layout.view_exo_player_controller and its R.id entries directly, so its IDs stay in sync with the resource files and the extra indirection goes away.

Right now the constructor inflates CommonResources.layout.view_exo_player_controller into the controller itself. It then fetches the seek bar, play button, current and total time labels, and bottom layout through CommonResources.id constants. Those constants are a separate layer on top of the real resources. Whether they stay correct depends on someone keeping them in step with the XML, which is probably why this is being cleaned up across modules. The same move happens elsewhere: discover's DiscoverResource, arface's AppResources, and reading's R2 are being swapped for each module's own R. So I'm following that same pattern here instead of inventing a different accessor.

In this file, I replace the import with com.baidu.baidutranslate.common.R and point the layout and the five findViewById calls at R.layout and R.id. The null check on controllerView stays as it is, and so do the seekBar listener wiring and the casts. I should check that every ID name exists in the common module's view_exo_player_controller layout under the same name. If R isn't generated for that module, or a name differs, the build breaks. I also need to search for any remaining uses of CommonResources elsewhere before deciding whether that class can be deleted. A build, plus a quick inflate test that all five views come back non-null, would confirm the mapping.